Our generated Glean metric definitions and the tests that use them import the metric types from `mozilla.telemetry.glean.private_`. They should use the `mozilla.telemetry.glean.private` package that the Glean library actually provides, so the metrics code resolves and the project compiles.

The metrics objects, in both the app's GleanMetrics package and the gecko engine's GleanMetrics package, import their types from `mozilla.telemetry.glean.private_`. The trailing underscore looks like an escaping of `private`. Kotlin allows `private` as a package segment because it is only a modifier keyword, so the escape is unnecessary. It probably points at a package the Glean library does not provide, which leaves types such as `CounterMetricType`, `Lifetime` and `EventMetricType` unresolved. The fix is to point every import at the real package rather than add aliases or a shim package, since the types themselves are unchanged.

This has to be done consistently. In this file that means the six imports. It also includes the sibling metrics objects, the test file that uses `LabeledMetricType`, and the registry file that also imports sync and places metrics. The remaining files still need a sweep so that no `private_` reference is left. A successful compile plus the existing labeled-counter tests passing will confirm that the imports resolve.